The viewer gift panel shows its toast messages through a toast helper that lives inside the live SDK's own utils package. The host app already has a shared toast helper, and other parts of the codebase are moving off SDK-local helpers onto the app's shared utilities, as seen with density conversion in the guide manager. The gift panel should show the same messages through the shared app helper, so toast behaviour is consistent across the app and the SDK copy can eventually go. The wording and the conditions that trigger each message should not change.

Today `LiveUIBaseViewerGiftPanel` imports `ToastUtils` from the SDK's base utils package and calls `ToastUtils.show(context, message)` wherever it needs to tell the user something. There are two kinds of message. The first is the warning "请选择要赠送的对象", shown when `receiverAdapter.getSelectedUsers()` (or the `userList` taken from it) is empty. The second is whatever error string `GiftActionListener.onError` receives. The empty-receiver warning comes up in `sendGift`, in both the normal-gift and backpack branches of the click handler, and in the countdown button branch.

The need comes from consolidation, not a bug. The app has a shared `app.util2.ToastUtils`, and the codebase is switching SDK-local helpers to the app-level ones. `GuideManager` is doing the same thing right now, swapping `ChannelUtils.dp2px` for `app.util.DensityUtils.dp2px`. The shared helper's entry point is named `showToast` and also takes a context and a string. So the change is a swap of import and method name at each call site, with the arguments left exactly as they are: `roomFragment.getContext()` plus either the literal or `s`.

I could keep a thin SDK wrapper that forwards to the app helper. That would leave an extra layer and hide the dependency. Changing the import directly fits how `GuideManager` is being handled, so I'll do that. Both classes are named `ToastUtils`, so replacing the import line is enough. No fully qualified names are needed, unlike the inline `app.util.DensityUtils` in the guide code. I do need to confirm that `app.util2.ToastUtils.showToast(Context, String)` exists with that signature and is static. I also need to check how it treats a null context, because `roomFragment.getContext()` can return null after the fragment detaches, for example when `onError` fires late from a network callback. Whether the old `show` guarded against that still needs a look, and the new helper should be no worse.

Every call site in this file has to change together. A leftover `show` call would fail to compile once the import is gone. Other SDK classes probably still use the SDK `ToastUtils`, and those are handled separately. The SDK helper should not be deleted until nothing references it.

For testing, the useful checks are behavioural. Tapping send with no receiver selected should show the Chinese prompt, and no send should happen on the normal-gift tab, the backpack donate path, or the countdown button. An error passed to `onError` should appear verbatim. Since `sending` is set only after the empty check passes, a test should also confirm that an empty selection leaves `sending` unchanged and that the countdown path still returns early.